Two fields in the main activity have names that do not say what they hold. The boolean `rate` actually records whether the player has already opened the store page from a rating prompt, and the name reads like a command or a score. `fr1` holds the newest scratch-layer fragment that the guess logic later removes, and the name says nothing about that. Anyone reading the rating checks or the fragment removal has to dig back to understand them. Both fields should get descriptive names, the comment about the fragment should match, and behaviour must stay exactly the same.

Right now `rate` is loaded from the shared preferences named by RATE under "key" with a default of false. That happens in onCreate, again when `question%12==0` before deciding whether to call addPopUp, and again in the end-of-game branch before starting the rateGame activity. Every check reads `if(!rate)`, which is awkward because the flag means "already rated" (really, "opened the store page"). Calling it `rated` makes `if(!rated)` read as what it does. `fr1` is assigned a new BlankFragment in addFragment, added to R.id.container, and later passed to ft.remove in the guess path before nextPicture brings in a fresh layer. `fragment` describes that role better than a numbered name.

This is a pure rename. I am not adding a getter or moving the preference read into a helper, even though the three identical reads invite one. Keeping the change mechanical makes it easy to review and keeps the risk near zero. I keep the preference key "key" and the RATE file name unchanged, because renaming them would lose players' stored state. The only non-code edit is the Javadoc above addFragment, which names the field, so it has to say `fragment` and describe it as the newest scratch layer. I need to catch every use in the file, including all three assignments of `rated` and both fragment references in addFragment. Other classes may touch these fields, since both are package-private, so I should search the project. A compile will reveal any stragglers.

No test is needed for new behaviour. What matters is that existing behaviour holds. The popup still appears every 12th question only when the stored flag is false. The rateGame screen still launches at game end under the same condition. The old fragment is still removed before the next picture loads.